The building and group list adapters cast the "permisos" and "delete" row controls to FrameLayout just to attach click listeners. If a row layout swaps those containers for another view type, the list crashes. Clicks should keep working whatever view type those controls are.

In Adapter_Building, getView looks up R.id.permisos and R.id.delete and casts each result to FrameLayout before calling setOnClickListener. Adapter_Group does the same for R.id.delete. The cast does nothing, because setOnClickListener is defined on View and findViewById already returns a View. It does tie the adapters to one container type, though. If someone changes those layout elements to an ImageView, a LinearLayout or a MaterialButton, the code throws ClassCastException when the row is drawn. I'll drop the casts and call setOnClickListener on the View directly. Then the FrameLayout import is unused in both files and should go.

I am not changing the listener bodies. Adapter_Building still passes the position captured when the row was drawn, and Adapter_Group still passes the list position rather than the group id. I'm leaving that as it is here. A test should inflate each adapter's row using the current layouts and confirm that tapping delete and permisos still calls mListener. Ideally it should also check that a layout variant using a different view type for those ids no longer crashes.